The intruder scheduler reads the pity cap and intruder frequency settings through manual casts to Double. These casts are noisy and break if the setting types change. Both values should be read as plain typed numbers, with the wait interval calculation behaving exactly as it does today.

In IntruderSchedulerProcedure, the wait before the next intruder comes from anger. minDays is 0.4 + 1/(anger + 2). maxDays is scaled by cfg.pityCap.get(), a random point between the two is picked, and the result is divided by cfg.intruderFrequency.get() before converting to ticks at 24000 per day. Both config reads carry an explicit (Double) cast. That suggests the config holders are probably loosely typed, or the casts are left over from when they were. Since the config definitions are being given proper numeric types elsewhere, the casts here become redundant, so I am dropping them and letting get() feed the arithmetic directly.

The arithmetic itself stays as it is, because a Double still unboxes the same way in the multiplication and the division. A null setting would fail in either form, so nothing changes there. I still need to check that every other reader of these two settings agrees with the new types. A test should confirm that the interval bounds stay the same. For example, with anger 0, pityCap 1 and frequency 1, the wait should still fall between 0.9 and 1.1 days, which is 21600 to 26400 ticks.